When DAPI calls return an HTTP error status, the client can stop working after a few of them. Calls go through a pooled HTTP client, and an error response whose body nobody reads seems to keep its connection, so later requests to the same route stall. Every error, however many occur in a row, should reach the listener's onError, and the client should keep working afterwards.

BaseClient builds its HttpClient with HttpClients.createDefault() and runs requests one after another on a single-thread executor. A connection goes back to the pool only when its response entity is consumed or closed. On an error status, the request code probably reports to the listener without reading the body. Each error then keeps a connection leased, and once the route's per-route limit is used up, the next call waits for a free connection and never gets one. Finding and fixing every error path in the request classes would be fragile. Instead I add a response interceptor to the client that wraps any non-null entity in a BufferedHttpEntity. That reads the whole body as the response arrives, so the connection is released no matter what the caller does with it later. The cost is holding each body in memory, which is acceptable for these API responses. Responses with no entity are left as they are.

The existing test makes only one failing call, and one leaked connection does not fill the pool. I rework it to make three calls on a single DAPIClient against the "missing" URL, which is more than a route may hold. It asserts that each call reaches onError with a 404 and a null response, and it polls three times with a timeout so a leak shows up as a failure rather than a hang.